The generated adapter for question answers is written against the raw, untyped `Adapter` and wraps nested objects with `adapterOf(...)`. That no longer fits the Apollo adapter API the rest of the package now uses. It should be typed to `JobPositionAnswerData` and build its nested question adapter in the current style, so the adapters compile together and stay consistent.

`QuestionAnswerAdapter3` declares itself as a bare `Adapter`. It reads `__typename`, `id` and `answer` with `StringAdapter`. It reads and writes `question` as a non-null nested object through `adapterOf(QuestionAdapter2, false)`. Sibling adapters such as `CommitmentAdapter3` and `WrapperAdapter` are moving to a generic `Adapter<T>`, and `CommitmentAdapter3` to the `.obj(false)` extension in place of `adapterOf`. This class probably no longer type-checks against that API. I'll parameterise it as `Adapter<JobPositionAnswerData>`. The value it builds and writes appears to be that type, but I still need to confirm the fromJson/toJson signatures agree. In both directions I'll swap `adapterOf(QuestionAdapter2,false)` for `QuestionAdapter2.obj(false)`. That keeps the same non-buffered, non-null nested-object handling.

The `RESPONSE_NAMES` order and the `when` indexes stay as they are, so field mapping is unchanged. I should check that `QuestionAdapter2` is itself typed, so that `.obj` resolves. A round-trip test should pin this down: parse an answer with a nested question, serialise it again, and expect identical JSON. A second test should confirm that fields come out correctly when the keys arrive in a different order.